The generated view-binding subclasses for our screens name the same things in different ways. The settings activity calls its notifier field `viewHelper` and its setup method `injectExtras`. Other screens use `stateHelper`, `annotationHelper`, `initAnnotations`, and names for the saved previous notifier such as `previousState` or `previousViewHelper`. They also carry casts that do nothing. This makes the classes harder to read and compare. I want the settings activity, and its sibling screens, to use one consistent naming scheme that describes what each piece is. Behaviour must not change.

In `ActivityAppSetting_`, `onCreate` swaps in its own `OnViewChangedNotifier` through `replaceNotifier`. While that notifier is current it calls a setup method, which registers `this` as an `OnViewChangedListener`. It then calls `super.onCreate` and restores the previous notifier. After that, `setContentView(R.layout.activity_setting)` triggers `notifyViewChanged`, which binds the views. Every `setContentView` overload notifies once the superclass has set the content.

None of this is broken. The trouble is the names. The setup method is called `injectExtras` and takes a parameter called `extras`, yet it injects nothing. It only registers the listener and is handed `savedInstanceState`. The field `viewHelper` is really the notifier. The feedback class uses these same names, while the login, register and navigation-fragment classes use other variants of them.

I'll settle on one scheme everywhere. The field becomes `onViewChangedNotifier_`, the setup method becomes `init_(Bundle savedInstanceState)`, and the saved local becomes `previousNotifier`. I'll also drop the `(OnViewChangedListener) this` and `(HasViews) this` casts, since the class already implements both interfaces and they are dead weight. The comments need updating so they refer to the notifier and to `init_` rather than the old names. The navigation fragment's comment in particular mentions an unclear `c.a` and should name `replaceNotifier` instead.

The order of operations must not move. Registration has to happen while our notifier is current and before `super.onCreate`. The previous notifier is restored before the layout is set, and each overload notifies only after the superclass has set the content. Every renamed member is private, so outside callers such as `newIntentBuilder` are unaffected. Still, I should search the project for any reflective or string references to the old names.

The existing behaviour checks should still pass unchanged. Opening the settings screen should still bind its views exactly once through `onViewChanged`, and the same should hold for the other renamed classes.